In the order list screens, the EventBus subscriber that reloads the order list is called changeStoreInfo. That name has nothing to do with store info, so it misleads anyone reading the code. The name should say that the method reacts to order changes.

Inside AppOrderListActivity, the fragment registers with the default EventBus in onViewCreated, after initRequest. It has a @Subscribe method, changeStoreInfo(info: String), which receives every String posted on the bus. It reloads only when the string equals Constant.NOTIFY_CHANGE_ORDER_KEYWORD. The name looks like it was copied from a store-related screen, and it hides what the method actually does. OrderListActivity has the same misnamed subscriber, so I'm renaming both to onOrderChanged to keep them consistent.

EventBus dispatches by the annotation and the parameter type, not by the method name, so renaming doesn't change which events get delivered. It also leaves the keyword filter and the register/unregister pairing alone. I also have to update the comment near the register call that names the method, so it doesn't point to a method that no longer exists. I should probably search for any other references to changeStoreInfo, for example reflective use or a subscriber index. A quick check that posting the keyword still reloads the list is enough.